The deprecated OldAnalytics dispatcher has no handling for custom home events, so home screen interactions sent through it are not reported. It should log them as custom-home events with the specific event name attached. It also needs to follow the project's new way of getting the logger.

In OldAnalytics, the `when` over OldParams.CustomType sends each known type to its own helper, such as sendClickReminderBookingGiveOpinionEvent. There is no branch for CUSTOM_HOME, so those calls end without any event being sent. I'm adding that branch inline and routing it through the shared sendEvent. Category, item id and event name all come from OldParams.EventKey.CUSTOM_HOME. The passed value, which should be one of the OldParams.CustomHome event names, goes into itemName. A one-line sendEvent call doesn't justify a separate helper. I'll note the expected value in a comment, because nothing checks it at runtime.

A test should verify that CUSTOM_HOME produces one event with the CUSTOM_HOME key as category, id and name, and with value as itemName. Separately, the logger accessor changes across the module from getLogger() to the logger property. So the import and the catch block in this file switch to logger.e, the same as the lifecycle and currency files.